The type-resolution code in the signature package keeps its own static flag on ClassSignatures, separate from the state held by NativeMozillaLibrary. The resolvers should use the library's shared state instead, so that one flag is read and updated rather than two drifting apart.

Right now resolveTypes in TypeHierarchyResolver reads ClassSignatures.checkFlag into a local at entry. It then null-checks the type and returns a cached array if one exists. Otherwise it builds the candidate list and caches it. When MozillaBrowserCanvas.debugMode is non-zero, it writes the negated local back to that field. TypeLookup.classesFor reads the same field at entry. I want both to read and write NativeMozillaLibrary.abortRequested instead, which needs an import in each file.

The control flow stays as it is, and only the target field changes. The cache-hit path still returns before any write, and the write still happens only when debugMode is non-zero. I am not redesigning that logic here. Other places probably still reference checkFlag, so I need to search the project for them and decide whether that field can go. A test should show that with debugMode at zero, abortRequested is unchanged after resolveTypes and classesFor, and that both cached and uncached resolution return the same arrays as before.